The not-supported screen no longer builds. The billing and ads helpers it relies on have a new API shape across the app. The purchase check is now a property, and native ads load with different parameter names. The screen's calls have to match that API so the project compiles again. Behaviour must not change: non-purchased users still see a native ad with AdChoices in the top-right corner, and purchased users get no ad request.

In onViewCreated, NotSupportFragment calls billingClientManager.isAppPurchased() as a function. It then calls adsManager.loadNativeAdWithDefaults, passing adsId, callback, nativeAdOptions and listener. Its NativeAdLoadCallback overrides onError with a parameter named exception. The ads and billing helpers now use other names: the purchase flag is read as a property, and the native loader is loadNativeAd with pageName, eventListener, nativeAdOptions and nativeAdLoadedCallback. MainActivity is moving the same way, reading purchasedLiveData and assigning isShowAds. So this fragment has to follow, or it won't compile.

I'll keep the logic the same. Ads still load only when the app isn't purchased. "NativeAdsFragment" and NotSupportAdsCallback go into the renamed parameters, and the AdChoices placement is unchanged. The onLoaded guard against a finishing activity, a configuration change, or a detached fragment also stays as it is. I'll rename onError's parameter to ex, probably to match the interface declaration, and keep logging it under the "NATIVEADS" tag. A simple check is enough here: the build compiles, an unpurchased user gets one native ad request from this screen, a purchased user gets none, and a load error is logged without a crash.